The camera result in the user-auth screen resolves its image path through FileUtil2, a second file-utility helper that only duplicates what FileUtil already covers. Path handling should go through the one shared file utility so there is a single place to maintain.

In UserAuthActivity, the REQUEST_CAMERA_CODE branch checks data.hasExtra("data") and then calls FileUtil2.getPathFromUri(data.data). That is the only reason this file imports FileUtil2, while FileUtil is already imported for other work. I want FileUtil to own this conversion. I'll give it a getPathFromUri(uri: Uri?) that returns null for a null uri and otherwise calls FileUtil.getFileAbsolutePath with BaseApp.gContext. That keeps the call site a one-word swap and avoids having to pass a Context in from the activity. Whether FileUtil2 has other callers, or can be deleted, still needs a look across the project.

The resulting cameraPath stays unused here, so the change has no visible effect in this screen. A test should confirm that a null uri yields null, and that a content uri resolves to the same absolute path the old helper produced.